The generated binding classes for the loyalty and voucher screens are written against in-house binding helpers, not the standard AndroidX view binding library. They look up view ids through an `R.ViewId` holder instead of the usual `R.id`. Worse, the helpers are imported from two different packages depending on the file.

I want every one of these bindings to be an ordinary AndroidX view binding that resolves ids from `R.id`. Code written against the standard binding type should be able to use them, and the project should depend on one well-known binding mechanism, not several home-made ones. Each binding should behave exactly as it does today.

The success bottom sheet binding, `FragmentVoucherPurchaseSuccessBottomsheetBinding`, implements `bindings.LayoutBinding`. Its bind logic runs inside a labelled `missingId` block. For each child it sets `id` from `R.ViewId`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. The order is bottom layout, shop-and-redeem button, header, scroll view, five text views, the detail view, and finally the included voucher row root.

The sibling bindings follow the same pattern, but not with the same package. The loyalty introduction binding pulls `LayoutBinding` and `ViewFinder` from `viewbinding`, while the others use `bindings`. That split is the real problem. There are two parallel copies of a helper the platform already provides, and an id holder, `R.ViewId`, that is not the usual resource class.

The fix is to move each binding onto `androidx.viewbinding.ViewBinding` and do lookups with `ViewBindings.findChildViewById`, with ids from `R.id`. I could instead unify the two in-house packages into one, but that still leaves a custom interface that nothing outside the project understands. The AndroidX helper has the same shape, taking a root view and an id and returning a generically typed child or null. The swap is mechanical and leaves the control flow untouched.

I keep everything else as it is:
- the lookup order
- the null checks
- the `break missingId` structure
- the field types

Because `id` is assigned before each lookup, whatever runs after the block still reports the first missing view. The remaining lookups are still skipped.

The edge cases I care about are mostly about types. `bottom_layout` is a `FrameLayout` here, a `LinearLayout` in the confirmation sheet, and a `ConstraintLayout` in the voucher detail screen. The generic finder infers the type from the assignment, so a mismatch would not be caught at the lookup itself; it would probably surface as a cast failure. I must keep each file's declared type exactly as it is now.

The included voucher row is fetched as a plain `View` and handed to the row's own binding. That row binding also has to be migrated, or it will still expect the old helpers. It is probably among the other files changing alongside this one, but I still need to confirm it.

Beyond these binding classes, several things still need a look:
- The build configuration has to provide the AndroidX view binding artifact and resolve `R.id`.
- Callers that hold these bindings through the old `LayoutBinding` type need updating.
- Once nothing imports the `bindings` and `viewbinding` helper packages, they can probably be deleted.
- Any other reference to `R.ViewId` has to go too, or it will no longer compile after the switch.

A test should inflate `fragment_voucher_purchase_success_bottomsheet`, bind it, and check that every field is non-null and of the declared type, including the included row. A second case should bind a root that is missing one child, say `tv_voucher_code`. It should check that binding fails and that the reported id is that view's, not a later one. Equivalent checks on the confirmation and detail layouts would pin down that the differing `bottom_layout` types still resolve correctly.